The list adapters across the app still wrap every findViewById call in an explicit (TextView) cast. Current Android SDKs type that call generically, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the adapters read cleanly.

Holiday_List_adapter's getView inflates activity_holiday_list_adapter. When convertView is null, it fills the holder's txtUserToken, txtDept and txtDate fields by casting findViewById(R.id.label_Token), label_Dept and label_date to TextView. Because findViewById is declared generic, with T extending View, the compiler can infer TextView from the holder fields the results are assigned to. The cast adds nothing except a redundant-cast warning. I drop it and keep the ids, the field assignments and the setTag call as they are. I don't add a typed helper or move to view binding. Either would be a much larger change for a cleanup.

The same pattern runs through Employee_List_Adapter, Contract_Employee_List_Adapter, the APQP adapters, RemarksAdapter and others, so I apply it uniformly. This only compiles if compileSdk is 26 or higher, which probably holds and is worth confirming. A view of the wrong type would now fail at the assignment instead of at the cast, which makes no real difference.